The generate-task record adapter does not build against the real libraries. It refers to a blur transformation class and Glide request methods under short, unclear names (`b`, `K0`, `w0`) that do not exist in the Glide or glide-transformations APIs. It also calls an `inflateAttached` factory on the item binding that data binding does not generate. Until these resolve to real API, the record list cannot compile. The wanted outcome is a record grid that shows a blurred preview while a task is generating and the result once it is done, with a dark fallback colour if loading fails.

Right now `GenerateTaskRecordAdapter` imports `jp.wasabeef.glide.transformations.b` and chains `.K0(new b(25, 4))` and `.w0(R.color.color_black_900)` on its Glide builders. `createBinding` calls `ItemGenerateTaskRecordBinding.inflateAttached(inflater, parent, false)`. None of these names match the public API I can call. From how they are used, `b(25, 4)` is a blur with radius 25 and sampling 4, `K0` applies a transformation, and `w0` sets the drawable for a failed load. So I am mapping them to `BlurTransformation`, `transform`, and `error`, and mapping the binding call to the standard generated `inflate(inflater, parent, false)`.

There is a trap in the sibling files. In `FacemeStylesAdapter` and the photo-tool screens, a similar short name (`x0`) becomes `placeholder`, so "short name means placeholder" is tempting here too. I am following `TemplateRecordAdapter` instead. It uses the same `w0` with the same black colour, and there it becomes `error`. Keeping this adapter consistent with that one matters more than guessing. The blur arguments `(25, 4)`, `.frame(0L)` for video previews, and the load sources (`getPreviewPath()` and `resultPath`) all stay exactly as they are.

The layout-params sizing after inflation still works, because `inflate` with `attachToParent` false still returns a root that the RecyclerView will attach. `rootCard`'s params still need a check to confirm the cast to `RecyclerView.LayoutParams` holds. Other adapters with the same short names probably need the same treatment.

A test should pin down three things:
- a generating item loads its preview with a blur transformation;
- a finished item loads `resultPath` without blur;
- a failed load shows `color_black_900`.